The proxy error dialog still puts its proxy-settings button into the button bar through the old `add` call. Other dialogs now use the renamed `addButton` method. This dialog needs to move to the same API so it keeps compiling and matches the others.

In `ProxyErrorDialog.createButtons`, the first entry in the button bar is the action from `ProxySettingsDialog.createDialog(title, settings, parent)`. It is placed with `ButtonPlacement.DEFAULT` through `buttonBar.add`. After it come Cancel with id 1 and OK with id 2, both built by `createButton`, and the OK button is returned. `ButtonBar` is moving to a method named `addButton`. `OpenWorkingTreeDialog`, `BaseDialog` and the new `DialogFactory` already call it. This call site would break or drift if it stayed on `add`.

The fix is only the name change. The argument, the placement, the order of the three buttons and the returned OK button all stay the same. I keep the settings action first, so the comment about button ids still holds. I should check that `addButton` accepts the type `createDialog` returns, because the other callers pass both actions and `JButton`s. I should also look for any other remaining `add` callers. A test should check that the settings button comes first and that the OK button is the one returned.